The health info screen loses its name, date and info text whenever Android recreates the fragment, for example after a rotation or after process death. It can also crash because there is no no-argument constructor to recreate it with. The screen should come back showing the same content it had.

Today HealthInfoFragment only has a constructor that takes name, dateInfo and info and stores them in fields. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor, so there is none to call and restoration probably fails. Even if one existed, the fields would be null because nothing is persisted. onCreate currently does nothing beyond calling super. The standard fix is to put the values into the arguments Bundle, since the framework keeps and restores that automatically, and to read them back in onCreate.

I'm keeping the three-argument constructor so existing callers still compile. It fills the fields directly and also calls setArguments. An empty public constructor is added for the framework. A newInstance factory would be cleaner, but it would touch every call site. initUI probably reads the fields, so onCreate has to repopulate them before the view is built, and the getArguments() null check covers a bare construction. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three texts survive.